When a user resets the login password and is logged out, the logout request sent to the server carries an empty session key. That happens because the local Hang Seng login flag is already cleared by the time the request is built. The server therefore never learns which session to end. The request should carry the real session key, and local logout should still happen whatever the server returns.

Right now logout() clears local state first. It calls ApplicationInstaller.logOut() and setHangSengLogin("0"), sets the passport-login flag to "0", writes isSafeExit and removes Message_read_flag. Only after all that does it call doPostLogout(). Inside doPostLogout the sessionkey param is chosen by checking getHangSengLogin().equals("1"). Because the flag is already "0" at that point, the param is always the empty string. The comment there even notes that the value is evaluated after setHangSengLogin("0").

The simplest fix is to call doPostLogout() first in logout(), before the local clearing. The params list, sessionkey included, is built synchronously inside doPostLogout, so it captures the still-valid session. The local state is then cleared right after, no matter how the request turns out. I could instead read the session key up front and pass it in, but that changes the method's signature for no gain. Reordering keeps the "logged out locally regardless" behaviour, and I need to update the comments to match.

One thing to check is whether the send or its callback reads user data asynchronously after logOut() has run. That would only be a problem if the callback needs the user object, and it still needs a look. A test should pin down that the sessionkey param equals the user's session key when the Hang Seng flag was "1" before logout, and that the local flags are cleared afterwards.